The important-updates list stops loading further pages for good after one failure. If you scroll to the bottom while offline, or a page response fails to parse, `loading` stays set and no more pages are fetched. Later scrolling should retry once the connection is back, or after a failed response.

In the onScroll handler, `loading` is set to true as soon as the threshold check and `load(...)` pass, before `AllVariables.isNetworkConnected` is checked. When the device is offline, no request is sent, so nothing ever resets the flag. Every later scroll is then blocked. The same thing happens inside the volley callback: the success path clears `loading` and removes `footerView`, but the catch block is empty. A parse exception leaves the flag stuck and the footer visible.

My fix is to set `loading = true` only inside the connected branch, right before the request is built. That keeps its purpose of stopping duplicate page requests while a fetch is in flight. In the catch block I clear `loading` and remove the footer, guarded by `getActivity() != null` the way the success path is. I still need to check whether the offline else-branch shows the footer at all. A test should cover two cases. Scrolling while offline and then scrolling again when online should fetch. A malformed response should leave the list able to load the next page.